This repository class no longer compiles against the reworked helpers it depends on. IconServiceMapper now exposes the action list type token as a property rather than a getter call, and the push card info type exposes its package name through a function call rather than a property. The DIY, cold, operator-recommended and push card reads, and the push icon save, need to build again. What they return and store must stay exactly the same, so saved cards keep loading as before.

Today the four read paths (getAllDiyData, getAllColdData, getAllOpRecommendData and the push service list builder) each map DAO rows into ServiceCard models. They pass IconServiceMapper.getActionListType() as the type token for deserialising stored action lists. The push icon save reads pushCardInfo.packageName as a property, and that value becomes the pkgName keyed with the new icon version. The helper types have changed shape. The mapper's action list type is now a property, and the push card's package name is a function. These call sites no longer resolve.

Related call sites move the same way. RemoteRepository now uses IconServiceMapper.frequencyListType, other callers use AppUtils.getPackageInfo(), and appResource fields like packageName(), version() and appType() are now calls. So I only align the call syntax here: actionListType as a property access, and packageName() as a call. I could keep a getActionListType() shim in the mapper so the callers stay untouched. That would leave two spellings for one value, and an explicit function would probably clash on the JVM with the property's generated getter. Following the new API directly is cleaner. I should still check the rest of the project for leftover getActionListType() or packageName-as-property uses on these types.

Behaviour should not move at all. The type token must be the same object the stored JSON was written with, or existing rows would fail to parse and fall into the catch blocks that log and return emptyList(). A useful test inserts DIY, cold, recommend and push rows, reads them back through each getter, and checks that the ServiceCard lists, including action lists, match what was stored. Another test saves a push card icon and asserts the row lands under the card's package name.